The template screens and adapters still inject themselves through several separate Dagger entry points, and some of those entry points are being folded into the authenticated-session component. The checkable templates list needs to keep receiving its dependencies and to keep opening template details when tapped.

Right now CheckableTemplatesAdapter injects its fields, including templateListener, from its constructor by calling getAdapterInjector().injectCheckableTemplatesAdapter(this). The other template classes each use their own path as well: TemplatesPresenter goes through getOperationComponent, TemplatePayPresenter through templatesComponent, and TemplatesDetailsPresenter through getPresenterComponent. Those dependencies belong to the logged-in session, so I'm moving all of them onto getAuthComponent().inject(this). I'm not adding another per-adapter method, because that would just grow the injector interface again. Injection still has to run before any click happens.

The item click handler maps the tapped PaymentFields to a domain object through TemplateTransactionMapper.instance. The mapper's singleton is now reached as INSTANCE, which matches how TemplatesPresenter calls INSTANCE.toDomainList, so I'm updating the call here too. The auth component probably still needs inject overloads declared for each of these types. A test should confirm that building the adapter leaves templateListener non-null, and that tapping an item passes the mapped operation on before TemplatesDetailsActivity starts.